The test that drives the older customer area currently forces the new-customer-area switch off by reflecting into the global configuration repository and overwriting its private value with a rebuilt configuration. This is brittle: it breaks whenever the configuration's fields or constructor change, and it bypasses the real loading path. The test should instead get a configuration with the newer customer area disabled from the stub backend itself. Other tests must not be affected.

Right now the test logs in, launches the main activity and waits until the repository holds a configuration. It then uses reflection on the private `value` field of `GlobalConfigurationRepository`. It replaces that value with a new `GlobalConfiguration` that copies every constructor argument except the new-customer-area flag, which it sets to false. This couples the test to the constructor's exact argument order and to a private field name. It also means the app never receives the flag through its normal path. I want the stub server's configuration response to carry the flag. The test then sets it through a system property before anything loads, and the real fetch produces the configuration. The stub server probably reads `stubserver.config.*` overrides, and I need to check that it does or add that support on the server side.

The property has to be set before `logIn` and launch so the first configuration fetch sees it. It must be cleared in the `finally` block, before `logOut`, so later tests get the default configuration even if this one fails. Instead of overwriting the value, the test should assert that `isNewCustomerAreaEnabled()` is false once the configuration arrives. That pins down that the override actually reached the app. The rest of the navigation and password-change flow stays as it is.